The profile tests' sign-in helper reaches into a private static field of Shared through reflection to clear cached preferences. This ties the tests to Shared's internals and breaks them if that field changes. Signing in should only write the user preferences.

Right now signIn looks up the private static field "preferences" on Shared, makes it accessible and sets it to null. Only then does it write userID, userNAME, userEMAIL, userIMAGE, user, hr and gender into the "user" SharedPreferences of RuntimeEnvironment.getApplication(). The comment explains why: Shared kept the preferences of the first context it saw, and each test starts a new application. I need to confirm that Shared no longer holds a static preferences cache across applications. If the field is gone, getDeclaredField throws NoSuchFieldException and every test that signs in fails before writing anything.

I am dropping the reflection outright rather than guarding it with a try/catch. A silent fallback would hide any real cache that came back. Without the reflection, signIn throws nothing, so the throws Exception clause goes, along with the now-unused imports of Shared and java.lang.reflect.Field. Callers that declare Exception still compile. A test should sign in during two separate tests and check that Shared reads the second test's user, not a value left over from the first.